Several local names in the Irobot code no longer say what they hold. The base renderer's cast tile entity is called te2, the entity renderer's model is modelBoat, and the scan loop names a Z coordinate as Y. Rename them to clear, accurate names without changing behaviour.

In the base renderer, func_147500_a casts the incoming TileEntity to TileEntityIrobotBase and stores it as te2. Later it reads te2.tipo2 to choose between model and model_tipo2. The name te2 only says "second te" and hides that this is the typed base. I'm renaming it to base and updating the one place it is read. The metadata read through te.func_145832_p() stays as it is. The cast still throws ClassCastException on a mismatch, as the existing comment says, and nothing about rendering changes.

The same cleanup runs through related files. The entity renderer's modelBoat becomes model. ItemDP in EntityIrobot becomes targetItem. The scan variables that carry the k coordinate into the Z argument become iZ, startZ and currentIZ. The parameter names in createIrobot and func_149727_a also get clearer names. These are pure renames with no logic change, so the main check is that everything still compiles. The base and the robot should still render the same, and the cleaning behaviour should be unchanged.